Submitting feedback with attached photos is broken. The activity hands submission off to a helper in this file that it can no longer reach by the name it uses, and the helper points at things that are gone or renamed: the old hash utility, an opaque upload call in an unrelated messaging package, the `utils` copy of DelayUtils, and activity fields under old names. The image upload should go through the same storage path and credentials as the video upload. A failed upload must still show the "upload failed" toast and close the loading dialog. Successful uploads must be sent with the feedback as a comma-joined list.

Today the image step is an extension, `FeedBackAct.submitFeedback(videoStr)`. It awaits a single `async` block inside `coroutineScope`. The block walks `mediaList`, skips every entry whose `type` is not 1, and compresses each image to 1200 with `DelayUtils.compressImage`. It builds an object key of the form report/user_<id>/<16 hash chars>_<epoch seconds>.jpg from `PinyinTable.getFileHash`, and uploads through `com.google.firebase.messaging.s_2.g1`. An empty URL replaces everything collected with a fixed marker string. When that marker comes back, the code toasts `txt_upload_failed`, dismisses `loadingDialog` and returns. Otherwise it calls `viewModel.sendFeedback` with `mMachine_version` and the other fields.

The activity now launches on `Dispatchers.IO` and calls a top-level `FeedBackSubmitCoroutine(this@FeedBackAct, feedbackText)` from its own now-public `submitFeedback`. `VideoCompressTask` calls that same `act.submitFeedback(resp)`. An extension with the member's signature would be shadowed by the member anyway. So I'm turning the helper into a top-level function that takes the activity explicitly and wrapping the body in `with(act)`, so field access reads the same. Inside that expression body the early return becomes `return@with`. References to `this@submitFeedback` become `act`.

The upload moves to `OssUploader.uploadImage(act, tempPath, imgUrl)`. It keeps the caller-built key and returns "" on failure or missing credentials, so the existing empty-URL check still catches it. Hashing moves to `FileHash.getFileHash`, which the uploader's video path also uses. DelayUtils comes from `util`, like `VideoCompressTask`. The fields are now `@JvmField` vars, so the call passes `mMachineVersion`, `mContent` and `mContact`. I'm calling `FeedBackViewModel.sendFeedback` directly. I still need to confirm that call form resolves, since the activity holds an instance as `viewModel3`.

A test should pin down four things:
- the key format;
- that entries whose type is not 1 are never uploaded;
- that one empty upload result yields the toast and dismissal with no send;
- that a fully successful run sends the joined URLs together with the video string.